In portrait, the VIS live play page draws its play window starting at the very top, so the page title's 44 dp overlaps the top of the video. The window should start below the title in portrait. Landscape, where the window should fill the screen, must stay unchanged.

Right now VisLivePlayFragment sets up its components with VisLiveComponentManager and its adapter with WindowModeLayoutManager and VisLivePlayAdapter, then hands over the camera list. It never tells the PlayFragment base about a top inset. The window layout therefore starts at zero, underneath the title bar. PlayFragment already offers updateTopOffset, so the fix is to call it with the title's 44 dp. I don't need to pad the view or shift the layout manager. I'll make the call right after bindAdapter, before the play sources are set, so the first layout already uses the offset.

The offset belongs only in portrait. In landscape the title is probably hidden and the window should take the whole screen, so I'll check resources.configuration.orientation against ORIENTATION_PORTRAIT. I still need to check what updateTopOffset expects, whether dp or px, and what happens when the fragment is rebuilt after rotation. A portrait test should assert that the first window's top sits below the title. A landscape test should assert that the offset stays zero.